In the WeChat pay helpers, the map of request fields that gets signed sits in a local variable named `xml`, though it holds a map and no XML. This misleads readers of the signing code. It should be named for what it holds, with no change in behaviour.

In the unified-order helper, when the caller's sign is blank, `assembleUnifyOrder` builds a `Map<String, String>` of the request fields. That map goes to `IceWeiXinPayCommonUtils.sign`, and the result is stored on `wxUnifyOrder`. The real XML is built after that by `packUnifyOrderXml`. Calling the map `xml` makes it look as if the XML body is what gets signed, and it blurs the line between assembly and packing. I'm renaming the local to `map`. The logic stays as it is, including the existing notes on the blank sign entry and on sign reuse.

The same misnaming appears in the sibling helpers for close order, order query, refund query, common red pack and find red pack. I'm renaming them all the same way so they stay consistent. While in those files I'm also fixing the logger in `IceWeiXinFindRedPackUtils`, which is created with the wrong class, and giving the tags JSON string in `IceWeiXinTagUtils` a clearer name. Because the signing changes are pure renames, the existing tests only need to show that the code still compiles and that signatures come out unchanged.